The message handler in the scan fragment switches on bare numbers 10, 11 and 12. It relies on a comment to say that these match the fragment's STATE_* fields. That is easy to break if either side changes. The dispatch should read by name so the states and the handler stay in step.

Right now the fragment defines STATE_DETAIL, STATE_SEARCHRESULT and STATE_NOCOMPLETE as 10 to 12. The handleMessage switch in mHandler repeats those values as literal case labels. Only comments tie the two together, one beside the fields and one above the cases. If someone renumbers a state, the handler silently stops matching it. I want the case labels to refer to the fields directly. The fields are private final ints with literal initializers, so they are compile-time constants and Java accepts them as case labels. That means I don't need an enum or an if-chain, and the handler keeps its shape.

Behaviour stays the same. STATE_DETAIL still calls mIntent.IntentToDetail with strResult and code_type. STATE_SEARCHRESULT still does nothing. STATE_NOCOMPLETE still just formats a date. The field comment should now only explain why the values stay distinct from ERROR (1) and OK (2). The case comment should name STATE_DETAIL. I should check that whoever sends these messages probably uses the same fields. A test could post a message carrying each state and check that STATE_DETAIL still reaches the detail page.